The video maker screen starts its FFmpeg render through helpers with unclear names, app.video.a_2 and lib.codec.ffmpeg.FfmpegExecution. Nobody reading the code can tell what they do. The render path should read in terms of the real mobile-ffmpeg API and a plainly named background task. Render and cancel must behave exactly as they do today.

Right now the activity builds the argument list, shows the progress overlay, and takes a fresh executionId from FfmpegExecution.idCounter. It then launches a_2 with the id, the arguments and a lambda that calls onRendered with the id, the return code, the output file and the photo. The names hide what this is: it is an AsyncTask that runs Config.ffmpegExecute off the main thread and reports the return code back. I want that runner as AsyncFFmpegExecuteTask, with an ExecuteCallback interface taking (executionId, returnCode), and the id coming from FFmpeg.executionIdCounter. That way the id the task passes to Config.ffmpegExecute comes from the same library that cancellation uses.

The lambda's shape stays the same, so onRendered needs no change. CancelAndPickClickListener drops its unused FfmpegExecution reference but still calls Config.nativeFFmpegCancel with the stored id, so cancel should still match the running render. A test should confirm a successful render reaches onRendered with code 0, and a cancelled one with 255.